The spawner's builder has inconsistent names for the same idea: most levels queue timed sources with setSourceAt, while FireResponsibilityLevel uses scheduleSource. Other setters (looping, edge mode, velocity, start delay) are vaguely named too. Level code should read consistently and say clearly what each call does.

In TimeBonusLevel, the spawner chain calls setSourceAt seven times to queue purple sources and add-time sources at times up to 55000. Two of those calls share 55000, and both need to stay so that both sources are queued. setSourceAt is misleading because it sounds like replacing the source, when each call actually schedules one more spawn. FireResponsibilityLevel already names the same operation scheduleSource. I'm settling on scheduleSpawn as the single name. Since it's only a rename, the call order and times don't change. The repeated 55000 entry needs a check afterward to confirm that the renamed method still appends rather than overwrites.

The rename has to land everywhere at the same time. That covers the overload that takes a count, as in RainLevel's scheduleSpawn(20000, 6, …). It also covers the companion renames: setLooping becomes setRecycleOnDetach, setEdgeMode becomes setBehaviorMode, setVelocity becomes setInitialVelocity, setStartDelay becomes setSpawnStart, and createDefault becomes createBonusSpawner. FountainEmitter probably shares the builder base, so it gets the same names. A test should pin that two entries scheduled at the same time both fire.